WelcomeActivity stays on the back stack after it hands off to the setup screen or the main screen. Pressing Back from the next screen returns the user to the welcome or routing screen, which should not happen. It should close once it has sent the user onward.

WelcomeActivity does the entry routing. On first run it shows the welcome screen, and a click handler saves initial setup state 1 and starts SetupActivity. On later runs it reads the stored setup state and, through a switch, starts the matching screen. In both paths it only calls startActivity and never finishes itself. So it stays under the new screen, and pressing Back lands on it again. On later runs that screen is probably blank or redundant.

I'll call finish() right after startActivity in the first-run click handler, and after the switch in the routing branch. Putting it after the switch covers every case with one call. I need to check whether any case, such as a default, starts nothing. If so, finishing would close the app with nothing shown, so that case needs a look.

The alternatives are a noHistory attribute in the manifest or intent flags. The manifest attribute would mean editing another file. Calling finish() keeps the behavior visible in the routing code, so I prefer it here. I'll also update the class comment to say that it closes once it has opened the next screen.

A test should check that, for each route, WelcomeActivity is finishing after it launches the target.